The resource-loading listener's callbacks have single-letter names, the overloaded `a`. Readiness, failure and progress are told apart only by their parameter lists, so callers are hard to read. The three callbacks should have names that say what each reports, and every caller should use those names.

Right now the unzip task reports through `ResourceLoader.listener` by calling an overloaded `a`. It calls the no-argument form when the status is true, the form taking a string with "Load resource failed!" when it is false, and `a(2, f)` from the progress update. Nothing at the call site says which event is which except the arguments. I am renaming the callbacks to `onReady`, `onFailed` and `onProgress` rather than keeping the overloads and adding comments. The names then carry the meaning for every implementer and caller, not just this task.

The behaviour stays the same: the null checks on the listener, the failure message, the stage value 2 and the progress float all keep their values. Because the listener interface itself changes, every implementation and any other caller of the old `a` overloads needs to be updated too. I still have to look for those across the project. In the same cleanup, small `ResourceLoader` helpers are being inlined or renamed in other files, and those should be checked as well. A test can check that a successful unzip calls `onReady` exactly once. It can also check that a failed one calls `onFailed` with the same message, and that progress arrives as `onProgress(2, value)`.